On the lecturer details list, the struck-through original price (tvYuanPrice) loses its other text rendering settings when the strike-through is applied. It can look different from other prices. The strike-through should be added while keeping whatever paint flags the view already has.

Right now LecturerDetailsAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvYuanPrice's paint.flags. That overwrites every flag the paint already carries rather than adding strike-through to them. Those flags probably include anti-aliasing and similar rendering bits set up by the TextView, so the original price may render rougher than the surrounding text. The fix is to OR the strike-through into the existing flags. I'm not setting a fixed flag combination, because I can't know which flags each view starts with. The same pattern appears in CollegeHomeAdapter, AllClassAdapter, StudyConditionAdapter and CourseCardView, and they get the same treatment.

Since OR is idempotent, a recycled row that already has strike-through stays unchanged. Nothing in this path removes the flag, so it can't be dropped accidentally.

A test should pin down two things. After binding, the flags contain STRIKE_THRU_TEXT_FLAG. Any flags present before binding, such as ANTI_ALIAS_FLAG, are still set.